The field names in the feed-add background loader and its sibling classes read as `this$0`, `$threadContext` and `$unsubscribe`. These names are hard to read and hard to search for. They should be renamed to plain descriptive names so the classes are easier to maintain, with no change in behaviour.

`FeedAddBackgroundRunnable` keeps the owning `FeedAddActivity` in a public final field called `this$0`. Its `run` method uses that field twice: once to bind the Glide request to the activity, and once to look up the `feedAddBg` ImageView before loading `imageUrl` with the `bg_default` placeholder. The dollar-sign name is unclear and says nothing about what the field holds, so I'm renaming it to `activity`. That matches the name `FeedAddLoadTask` already uses for its own activity reference. The constructor and `run` change only in which name they use, so the load, the placeholder and the target view all stay the same.

In `FeedAddLoadTask` I'm applying the same cleanup: `$threadContext` becomes `threadContext` and `$unsubscribe` becomes `unsubscribe`, and its doc comment is updated to match. The fields are public, so any other class that reads `this$0`, `$threadContext` or `$unsubscribe` has to be updated in the same change. I still need to search the project for those names. The build will catch any reference I miss. Since this is a pure rename, a test only needs to check that the background image still loads into `feedAddBg` with the placeholder and that `FeedAddLoadTask` still fetches its topic and author entries and builds its section map.